The data sources behind the history screen (content history and PVR recordings) expose their data and their reload under different, source-specific names, and other view models use yet other names. I want one consistent way to read and re-fetch any source, so that "clearing" history reliably reloads it.

Today HistoryViewModel reads historyRepository.contentHistory and pvrRepository.recordingsInfo and merges them into mergedLive. Its clear() calls clear() on both repositories. Elsewhere the same RecordingsSource is read as recordings or getData() and reloaded with reload(). I am moving every source onto the common loader surface: the liveData field and refresh(). The shared LiveDataLoader is also getting a clear() that posts an empty Resource. Once that exists, keeping the old clear() calls here would blank both sources instead of re-fetching them. The intent of this view model's clear() is probably a reload, so it must call refresh() on both sources.

I keep the view model's own clear() name, because its callers still use it. The loader's refresh path loads into its existing liveData, so mergedLive probably keeps observing the same LiveData objects and needs no re-wiring. The other view models that read RecordingsSource need the same renames, along with the other sources they use. A test should check that after clear() both sources re-emit loaded data and mergedLive updates from it, without passing through an empty state.